The addon list and addon detail views in the AI addon command each work out "why did this addon fail to load" in two places: once in the condition that marks it as Error and again when picking the error message. Each place combines the descriptor's own error status with the loader's record of failed jars, and each calls the loader lookup twice. The duplication is easy to let drift, so the two views, or the condition and its message, could stop agreeing. The wanted outcome is one source of truth for the failure reason, with identical Error status and message as today.

Today both the listing loop and the single-addon detail branch decide the Error status with the same compound test. The addon counts as failed if `addonInfo.getStatus()` equals "error" ignoring case, or if `failedLoad(addonFile, addonInfo)` returns something. The message is then chosen by repeating that test in a ternary: the descriptor's own `getError()` first, otherwise the loader record's `getError()`. So `failedLoad` can run twice per addon, and the precedence rule lives inline in four expressions across two methods. It is only coincidence that they all agree.

I want to fold the descriptor check into `failedLoad` itself. If the descriptor status is "error", it returns `addonInfo`. Otherwise it searches `addonManager.getFailedAddonInfo()` by descriptor name or by file name with ".jar" stripped, as it does now. Null then means the addon did not fail. Each call site computes `failed` once before the status chain, tests `failed != null`, and reads `failed.getError()`. The descriptor error still wins over the loader record, matching the old ternary. I considered a small holder with status and message, but returning the AddonInfo the error came from is enough, and it keeps the existing type. The javadoc needs rewriting to say this and to state the null contract. Computing `failed` before the Active and Banned checks means the lookup now runs even for loaded or banned addons. That is a harmless cost, and the priority order in the chain stays the same: Active, then Banned, then Error.

For edge cases: an addon whose descriptor says error and which also appears in the failed list must still show the descriptor's message. An addon in neither must stay Inactive and bump `inactiveCount`. A failed-list entry keyed only by file name must still be found. A test should pin down these three cases for both the list and the detail output, and check that `errorCount` matches the number of Error rows.